When a user shares Muse credits from the share screen and picks an app in the chooser, no share analytics event is logged. Choosing the default SMS app also never counts as an "sms" share. We want every share through this screen to log the right target (email, SMS, WhatsApp and so on), so the share numbers we report are accurate.

The activity registers `shareBroadcastReceiver` for `ACTION_SHARE` through `LocalBroadcastManager` in `onStart` and unregisters it in `onStop`. The receiver then reads the clicked component and branches on it to call `logShare30`. The broadcast most likely comes from the chooser's callback, which the system delivers as a normal app broadcast, probably through a PendingIntent. `LocalBroadcastManager` only sees intents posted through itself, so the receiver never fires. I'll register with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`. That keeps the receiver closed to other apps while still letting our own callback reach it, and it covers the newer API levels that require an export flag. `onStop` must then call the activity's own `unregisterReceiver`; the local manager's unregister no longer matches the registration. I should still check how the PendingIntent is built, since the callback has to be delivered as coming from our app.

Once the receiver actually runs, the SMS branch has a second bug. It compares `it` to `Telephony.Sms.getDefaultSmsPackage(context)`, but the other branches match with `contains`, which suggests `it` is probably a longer component string, not a bare package name. I'll compare `clickedComponent.packageName` against the default SMS package instead. `getDefaultSmsPackage` can return null; then the comparison simply fails, which is fine.

A test should send `ACTION_SHARE` with a chosen component whose package is the default SMS app, and check that `logShare30("sms")` is called. It should also confirm that nothing is delivered after `onStop`.